PhotoPassInfoView refers to Kotlin runtime types and the shared recycler adapter base class by unclear, non-descriptive names. It should use the real Kotlin runtime type and the common adapter package, so the code reads clearly and stays consistent with the sibling PhotoPass views.

Right now PhotoPassInfoView imports BaseRecyclerAdapter from core.common.app.alarm.recycler, which is an odd home for a generic adapter base. Its Kotlin default-argument constructor takes a trailing marker typed as i.e0.d.g. That constructor only uses the mask: bit 2 sends a null AttributeSet and bit 4 sends a zero callerId before delegating to the three-argument constructor. The marker itself is never read, but its type decides the signature that Kotlin callers bind to. So I'm retyping it as kotlin.jvm.internal.DefaultConstructorMarker and importing BaseRecyclerAdapter from app.common.adapter, the package other views such as LockerContentView are moving to.

Neither change alters behavior. The mask logic stays the same, and PhotoPassTagAdapter and TextFormatter keep their imports. I still need to check that PhotoPassTagAdapter extends the app.common.adapter version, or the types won't line up. This should be pinned by a compile check, plus a test that inflating the view through the defaulted constructor still yields null attrs and a zero callerId.